The VPN consent request code is a bare 142 that has to be typed identically where VnnClient starts the consent screen and where SimpleVnnProvider handles the result. If one copy changes and the other does not, the consent result is silently dropped and the VPN never starts. The code should be defined once and shared by both sides.

Today SimpleVnnProvider checks `requestCode == 142` in its result handler, and a comment says this must match what VnnClient.initStart passes to the consent screen. Nothing enforces that. VnnClient calls `startActivityForResult(intent, 142)` on its own literal. If the two drift apart, the check fails, completeStart is never called, and nothing reports an error. The same kind of cleanup is happening elsewhere: the Google sign-in code 10 and the MenuItem styleable indexes are getting names too.

I'll reference a named constant, `VpnClient.PREPARE_VPN_SERVICE`. It sits on the VpnClient interface that VnnClient implements, so both the requester and the handler can reach it without either reaching into the other for it. That means importing VpnClient here and switching VnnClient's call at the same time. The value should stay 142 so behaviour does not change. The RESULT_OK and CANCELED handling stays as it is. The comments that still say 142 should probably mention the constant instead. A test should check that a consent result arriving with the constant's code triggers completeStart, and that other request codes do not.